The voice-record button in the chat bottom bar misbehaves. When the system cancels a touch, for example when a parent view takes over the gesture, the button stays in its pressed look and the recording is never cancelled. Pressing or releasing it before a record controller exists can crash. Whether the finger counts as inside the button is wrong when the button does not sit at the window's left edge. Separately, asking the function panel to become visible has no effect: it always stays hidden.

`setFunctionVisibility` ignores its argument and always hides `mFunctionLinearLayout`. It should simply pass the given visibility through. In the record button's touch handling, ACTION_UP and the move-out branch of ACTION_MOVE both call into `mRecordController` without checking for null. ACTION_UP also computes the press period from `SystemClock.uptimeMillis()` and `mRecordButtonLastClickTime`, which does not involve it. I'll guard both. In ACTION_UP, after resetting the background and calling `recordButtonUp`, it will break early when there is no controller.

There is no ACTION_CANCEL case at all, so a cancelled gesture leaves the up background unset, never tells the callback, and leaves the recording running. I'll handle it like a release. It resets the background and calls `recordButtonUp`, then cancels the recording instead of stopping it, since a cancelled gesture should not send a voice message. The fragments that implement the bottom callback (`ChatFrament`, `ChatDocFrament`, `ChatQunFrament`) need matching ACTION_CANCEL handling. While recording, they should hide the record layout, stop the animation and cancel through their controller.

`isTouchInView` compares x with `location[0]`, the window position, but x is probably the view-relative coordinate from the event. Any horizontal offset of the button then shifts the bounds. I'll compare x against 0 and `v.getWidth()`, inclusive, and leave the y check against `location[1] - offsetY` unchanged. Tests should cover several things. A button placed away from the left edge should count a touch near its right edge as inside. ACTION_CANCEL should restore the background and cancel the recording. ACTION_UP and ACTION_MOVE should not crash with a null controller. `setFunctionVisibility(View.VISIBLE)` should actually show the panel.